Zoomed photos in the product image viewer need a guard against a jump when a pinch ends. A user spreads two fingers to zoom in, lifts one, and keeps dragging with the other. The image should move by exactly as much as that remaining finger moves. It must not jump to make up the gap between where the lifted finger was and where the remaining one is. Nothing checks this case today, so a change to the touch handling could bring the jump back without anyone noticing. I want a test in the product details suite that pins this behaviour down.

The product details tests already open a product, tap the image and start the `ImageViewer` activity from the intent the page fires. I can reuse that path to reach the real `TouchImageView` with id `ivViewPagerDetail`, not a view built by hand. The case I care about is the handoff from a two-finger pinch to a one-finger pan. The risky part of any pinch/pan handler is the reference point it keeps for the last touch. If that point is not reset when a pointer goes up, the first move after the lift uses the wrong origin and the image jumps.

To drive this I build multi-pointer `MotionEvent`s directly with `MotionEvent.obtain`. That call takes pointer properties and coords, so I can control the pointer count and each x position. A small local `touch` helper keeps each step to one line. I give the view a real bitmap so its matrix has something to scale and translate. The gesture goes like this. One finger goes down at 100. A second goes down at 300, with its pointer index encoded in the `ACTION_POINTER_DOWN` action. Ten moves spread the fingers apart to zoom in, ending at 0 and 400. Then `ACTION_POINTER_UP` is sent with no index bits, which means pointer index 0, the finger at 0, is the one that lifts. The finger left down sits at 400.

The assertion records `MTRANS_X` from `imageMatrix` right after the lift. It then sends a one-pointer move at 410 and expects the translation to grow by 10, within a small tolerance. Comparing against the value after the lift, rather than a fixed number, keeps the test free of the exact zoom factor and starting offset.

One thing still needs a look. The view may clamp its translation to the image bounds, and its size under Robolectric may make a 10 px pan land on a bound. If that happens, the assertion would fail for reasons unrelated to the handoff. Some of this is hard to see up front, because I don't yet know whether the view keys its tracking on pointer id or index. The single pointer in the follow-up move carries id 0 there, not 1. Only the test file changes here, since I am pinning behaviour rather than changing the view. The new imports for `Bitmap`, `Matrix`, `MotionEvent` and `TouchImageView` come with the test.